The read-train card view holder no longer builds: it references an action-view binding field that does not match the action view's id in the card layout. It should compile against the real layout again and keep the retry label and click behaviour the card has today.

The bind method sets the action text and click listener through binding.actionView. The text is "重新练习" only when getStatus() is 2 and empty otherwise, and the listener goes to onActionClicked with the review and practice callbacks. View binding names its fields after the layout ids, so the id on that view is probably "action" and actionView does not resolve. I will point both calls at binding.action. I could rename the id in the layout instead, but other code or styles may use that id. The related files follow the same pattern, renaming processBar, processRate, finishCount and recycleView in code to match their layouts, so fixing the code side is consistent.

Nothing else in the method changes. The empty action text for non-2 statuses still gets a listener, and rootLayout still starts practice for any status. I still need to check that the layout id really is "action". A test should bind a status-2 item and another status, then assert the label text and which callback fires for the action click and for the row click.